The base class for ad-unit loaders types its generic parameter and its listeners with names like MenLargerReusable and PanesInvertThumbnail_2. It is also ambiguous: the same simple name means a listener in one place and an ad bean in another, so some signatures need fully qualified names. Subclasses and callers can hardly tell what a load listener or a request listener is. The loader's public API should be typed with the project's clearly named ad-object, load-listener and request-listener types. Load behaviour and overloads must not change.

Today BaseAdLoader bounds T by com.telsavio.telsavio.ad.bean.MenLargerReusable. The loadAd and requestAd overloads take com.telsavio.telsavio.listener.MenLargerReusable, which is the same simple name in a different package. One overload spells it out in full and the others rely on the import, which is hard to read. setRequestListener takes PanesInvertThumbnail_2. Every entry point forwards to the abstract doLoad. The two-argument forms pass "" as adScenes, and the three-argument loadAd passes the caller's scene through. None of that routing needs to change. Only the types in the signatures do.

The project is moving to descriptive types. IAdLoadListener is a new interface with onLoadSuccess(context, IAdObject, ...) and onLoadFailed(...). Other code such as CachedInterstitial and SwashLengthProviders_2 is already being switched to it. So I replace the ad-bean bound with IAdObject, the load listener with IAdLoadListener, and the request listener with IAdRequestListener. I drop the two old imports. I also replace the one fully qualified parameter, since the name clash goes away. I am not adding adapters or keeping the old overloads alongside the new ones. Overloads that differ only by listener type would make calls that pass null or a lambda ambiguous, and they would keep the confusing names alive. setRequestListener stays an empty method. I only retype it.

Because doLoad is abstract and its parameter type changes, every concrete loader subclass has to update its override at the same time, or it stops compiling. Any class that passes the old listener types into loadAd or requestAd also has to move over. I still need to go through all subclasses and callers. I also need to confirm that IAdObject and IAdRequestListener exist in the packages I import from. A test should check that the two-argument loadAd and requestAd reach doLoad with "" as adScenes. It should also check that the three-argument loadAd passes its scene through, and that the same listener instance arrives in doLoad.